The project's MD5 hashing helper is a standalone function that takes a string, while the rest of the codebase is moving to calling it directly on a string. The encrypt and decrypt paths in AesCipher must follow that convention, with identical hashing results.

Right now AesCipher's decrypt and encrypt paths both build their AES key by passing the concatenation of `secret` and the literal `SALT_PLACEHOLDER` into the top-level `md5(...)` function. They then take `subSequence(0,16)` of the result and hand it to `decryptAES` or `encryptAES`. Any exception is swallowed, and the original input `p` is returned as the fallback. The hashing helper is probably being reshaped into a String extension in another file, so these two calls have to change with it or the file stops compiling.

I only swap the call form to `"${secret}SALT_PLACEHOLDER".md5()` and leave the same input string, the same 16-character slice and the same try/catch fallback. I don't keep a free-function wrapper alongside, because two entry points for the same hash would invite drift. The one risk is that the extension's output format (hex case, length) must match the old function exactly, or previously encrypted values won't decrypt. A round-trip test, plus a check that the derived 16-character key equals the old value for a fixed secret, would pin that down.